Several local variables in the guest list screen have names that mislead readers. The parameter that fetch sends as the "sort" request value is called namaDepan, which suggests a first name. The dialog's selfie/video button is called sc. A file name built from the guest id and name is called timeStamp, though it holds no time. The audio manager and ringer mode are called meng and volume. This makes the code hard to follow and invites mistakes. I want these names to say what the values are, with behaviour left exactly as it is.

Right now `fetch(String namaDepan)` puts its argument into the request under the key "sort", together with kodeAkses and an optional session. The value is a sort option, not a first name. Anyone reading a call site could think a name is being searched for. The name should match the key it is sent as, so I'll call the parameter `sort`.

In the welcome dialogs the button found by `R.id.btnSelfie` is held in a variable called `sc`. When scanMethod is "2" it is hidden. When it is "3" it is labelled "Take Selfie". When it is "4" it is labelled "Take Video". In the other dialog branch it is always hidden. The neighbouring buttons are already called `btnCancel` and `btnClose`, so naming it `btnSelfie` after its view id fits the existing pattern. It even reads better than a neutral name, since the id already says btnSelfie. I need to rename it in both dialog blocks. Each is its own local scope, so neither rename can clash with the other.

In the two places where a media file path is built, a string called `timeStamp` holds something else. The first is "IMG_" plus idTamu, an underscore and namaTamuT. The second is the same without the prefix. It has no time component, so `timeStamp` is simply wrong. I'll call it `fileName` in both places. The value, the ".jpg" suffix in the image case, and the isInsideDir checks stay as they are.

In `shootSound`, `meng` holds the AudioManager and `volume` holds `getRingerMode()`, which is a mode, not a volume. I'll name them `audioManager` and `ringerMode`. The condition is redundant: it tests for not silent and also for normal, and the second test implies the first. Simplifying it is out of scope here. I'll keep the comparison exactly as written so the shutter still plays only in normal ringer mode.

I could have gone further and pulled the two dialog branches into a helper, or shared the path building. But the goal is readability with no change in behaviour, and restructuring would make the rename harder to check. Plain local renames are easy to verify. None of these names is a field or part of a public signature, apart from the private `fetch` parameter, so no other file depends on them. The visitor adapters are getting the same kind of cleanup of dialog TextView names, which keeps naming consistent across the guest screens.

No behaviour should change, so a test should pin down outputs, not names. fetch should still send the given value under "sort", and send "session" only when idSession is not empty. The selfie button should be hidden for scanMethod "2", and labelled "Take Selfie" or "Take Video" for "3" and "4". The generated files should still be named "IMG_<id>_<name>.jpg" and "<id>_<name>". The shutter should play only in normal ringer mode. A clean compile plus these checks should be enough.